The download manager's method for unregistering a per-book download listener is called removeDownloadListener2. The "2" suffix means nothing, and it does not match the log text inside the method, which already says "removeDownloadListener(". Callers in the shelf manager's nested download listener and in the status-update listener have to use this odd name. I want the method to have its plain name, with every caller updated and no change in behaviour, so the API reads clearly.

Today DownloadBookManager.removeDownloadListener2(bookId, listener) looks up the listener list for the book. If that list is present and contains the listener, the listener is dropped. The nested listener in ShelfManager calls it from four places: onDownloadCanceled, onDownloadSuccess, onDownloadFailure and onInsufficientStorage. In each one it unregisters itself before updating the store's download state. StatusUpdateDownloadListener also calls it in its four callbacks, but only after updating the book through the repository. The "2" suffix is unclear and has no meaning. The method's own debug StringBuilder already uses the name "removeDownloadListener", so renaming it to that brings the name in line with what the method says about itself. This is a pure rename. I am not adding a delegating alias, because a second name for the same method is exactly the confusion I want to remove.

Before renaming, I need to check that DownloadBookManager has no existing removeDownloadListener with the same (String, DownloadListener) signature. If it did, the rename would collide with it. If it has an overload with a different signature, callers could bind to the wrong one. I also need to search the whole project for any other callers of removeDownloadListener2 beyond these two classes, because missing one would break the build. Behaviour should stay exactly the same: self-removal during dispatch keeps relying on the broadcaster iterating over a copy, as the comment in StatusUpdateDownloadListener notes. A test should register a listener for a book id, call removeDownloadListener, and confirm the listener no longer receives callbacks. It should also confirm that removing an unregistered listener, or using an unknown book id, does nothing and throws nothing.